In GoodsCommentMoreActivity, as in several other activities, ordinary locals are built by wrapping a freshly made object in a WeakReference and calling get() on it at once. This covers HttpParams, the DelegateAdapter, the LinearLayoutHelper given to GoodsDetailThridAdapter, and the new comment's DataBean. The idiom looks like leak protection but gives none. In principle the wrapped object could be collected before get() returns, leaving a null and a crash. Readers are misled about why it is there. The wanted outcome is plain, direct construction everywhere, with behaviour otherwise unchanged and no unused imports left behind.

Right now each of these sites builds an object, hands it to a new WeakReference, and calls get() on the same line. The result goes into a local that is used right away, or, for the layout helper, straight into the GoodsDetailThridAdapter constructor: params for the comment post, for loadComments and for submitReply; delegateAdapter in setup; commentBean in the success callback. For the rest of the method the local is a strong reference anyway. So the weak wrapper never limits how long anything lives. It only adds a short moment, between construction and get(), in which the object is reachable only weakly.

That moment is where the real risk sits. The Java spec lets the referent be cleared as soon as it is only weakly reachable. get() could then return null, and the next params.put or commentBean.setGoods_id would throw NullPointerException. It will rarely happen, but it is never ruled out, and it buys nothing in return. The pattern probably came from a belief that it prevents Activity leaks. Leaks in this screen would come from long-lived callbacks or disposables holding the activity, not from these short-lived locals, so the wrapper is cargo cult.

The fix is to construct each object directly and drop the java.lang.ref.WeakReference import, which then has no users in this file. I am not swapping in something else, like a pooled or cached HttpParams, because every call site adds per-request keys and needs its own fresh instance. The same cleanup goes into the sibling activities that use the idiom, including NoteCommentMoreActivity, InviteRecommentActivity, ManageTypeActivity and GoodsDetailActivity. I also need to search the rest of the project for remaining uses. There are a few more, such as the raw-typed casts in NoteCommentMoreActivity, where the cast goes away along with the wrapper.

Behaviour should stay the same: the same request parameters, the same adapter wiring, the same view pool settings, the same handling of code 8. There are no new edge cases. The parseInt on the returned id can still throw exactly as before. A test should check that loadComments sends goodsid, page and length with the expected values. It should also check that a successful post with code 8 inserts a comment bean carrying goodsId, which shows that the directly built objects are never null and are filled in correctly.